Our code reaches the main-thread and IO schedulers through several home-grown holders. The main thread comes from AndroidScheduler in mainthread or androidschedulers. The IO scheduler is reached as IoScheduler.IO, IoScheduler.instance, IoScheduler.scheduler, IoScheduler.io or Schedulers.IO, depending on the file. This dialog, the bookmark and collection editor, uses two of these. The inconsistency makes threading hard to read and to audit. We want every call site, starting with this dialog, to take its main-thread and IO schedulers from the standard RxJava/RxAndroid entry points, with no change in which thread does the work or receives the results.

BookmarkEditDialog already chains observeOn and subscribeOn on its singles and completions. It passes in AndroidScheduler.mainThread() from the mainthread package and IoScheduler.IO from the schedulers package. There are four call sites. The two bookmark loads hop to the main thread. saveToCollections observes on the main thread and subscribes on IO. The collection-creation path in the later method observes its CallableSingle on the main thread. Other files get at the same schedulers in different ways: IoScheduler.instance, IoScheduler.scheduler, IoScheduler.io, a Schedulers.IO field, and AndroidScheduler from two packages. That is the real problem. These are probably thin aliases over the same underlying schedulers, but every reader has to check that for each variant.

I want to point everything at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). They are the canonical accessors and need no local indirection. I could instead pick one in-house holder and move everyone onto it, but that keeps a private layer alive for no gain. The standard accessors are what any Rx reader expects. In this file the change is purely mechanical: swap the two imports and the five scheduler references. The operator order stays as it is, so saveToCollections still calls observeOn before subscribeOn, and the disposables bookkeeping is untouched.

The catch is that this only keeps behaviour if the old holders really return the same schedulers. If IoScheduler.IO wrapped its own executor, or AndroidScheduler posted asynchronously in a different way, timing could shift subtly. I should confirm what those classes return before I delete anything. The same swap has to happen in every other user: ArticlePresenter, LoadTocHandler, MirovikManager, SearchAutoComplete, AuthorizationResultHandler, SubscriptionViewModel and any others. After that I can check whether the old holder classes still have callers and remove them if not. The RxAndroid dependency must be on the classpath for the module that owns this dialog.

There is no logic here to unit-test directly. The useful check is that results of loadBookmarks, loadBookmarkState and saveToCollections are still delivered on the main thread, and that the save work runs off it. For tests, RxAndroidPlugins and RxJavaPlugins can override the main-thread and IO schedulers with trampolines. I should make sure existing tests install those hooks, since the old holders may have had their own test overrides that no longer apply.